The download service misbehaves around idling, shutdown and notifier setup. The executor's idle check is inverted: it reports idle only when work is queued and nothing is running, so an empty executor never counts as idle and the service is not stopped when it should be. When the app's task is removed, the service saves its state but keeps running unless that broken idle check passes. If a notifier class cannot be instantiated, the service still records that class, and saving state later fails. Cancelling a download should also remove the system download and its stored id. All of these need fixing and tests.

Today `DownloadExecutor.isIdle()` returns true when the queue is non-empty and no tasks are active. That is backwards. An executor with nothing queued and nothing running reports busy, and one with queued work and no active tasks reports idle. The caller after a task finishes is inverted too: it calls `stopIfIdle` when `!isIdle()`. The two inversions do not cancel in that one spot: `!isIdle()` is true whenever the queue is empty or a task is active, which is not the same as idle, and anything else that asks `isIdle()` directly gets the wrong answer. `onTaskRemoved` is one such caller: it saves state and then stops only if `isIdle()`. I want `isIdle()` to mean an empty queue and no active tasks, and I want the after-task hook to stop the service when that is true.

For `onTaskRemoved`, I could keep the conditional and rely on the corrected check. But saving state shuts the queue down and cancels the issue tasks, so the service has nothing left to run, and the next start restores the saved work. It should therefore stop unconditionally after saving.

`setNotifierClass` assigns `notifierClass` before calling `newInstance()`. If instantiation throws, for example because the class is abstract, the class stays recorded while `notifier` keeps its old value, which may be null. `saveState` guards only on `notifierClass != null` and then calls `notifier.saveState()`, so it can throw. The same ordering problem exists where the notifier is recreated from a saved class name. I could add a null check on `notifier` in `saveState`, but the cleaner fix is to keep the two fields together: assign the class only after the instance is made. Then the existing guard is correct, and a failed call leaves both fields as they were. The comments that describe the old behaviour need updating to match.

For tests, I want to pin down these points:
- A fresh executor is idle, and adding one queued `DownloadFuture` makes it not idle.
- Binding the service and calling `onTaskRemoved` leaves it stopped by itself.
- With an abstract `DownloadNotifications` subclass, `setNotifierClass` returns false, destroying the service does not throw, and no `notifier_class` is written to the service's preferences.
- Cancelling an issue download with a code reports that code to the listener, clears the stored system download id, and leaves the system download manager with no request. The test waits for the id to appear before cancelling; whether the cancel path already removes the system download still needs a look.

The decompress manager has a related problem worth fixing alongside: `cancelAll` calls `shutdownNow`, which makes the manager useless for later archives. It should drain the queue instead, and it gets its own test.